The loading-dialog helper in ReminderDlg has misleading parameter names. One is misspelled `contex`, and `isCancelOtherSide` does not say what the flag controls. Readers and IDE hints should see clear names for the context and for the cancel-on-touch-outside flag. Behaviour must not change.

Today `getLoadingDialog` takes `contex`, `icon`, `message` and `isCancelOtherSide`. It builds a `QMUITipDialog` with the icon type and tip word, then passes the boolean to `setCanceledOnTouchOutside`. "Other side" is an unclear way of saying "outside", and `contex` is a typo. Anyone reading a call site or a parameter hint has to open the body to learn what the flag does. I am renaming the parameters to `context` and `cancelOnTouchOutside`, so the second name mirrors the dialog method it feeds.

Only the parameter names change, so the method signature for callers stays the same. Call sites need no edits, and nothing changes at runtime. This is part of a wider naming cleanup. The other renames in that cleanup, such as `isOpen`, `isIp` and `setDialogWidthMatchParent`, do touch public names, and their callers still need a look. There is no behaviour to pin with a new test here. A compile and any existing dialog tests are enough.